When inviting a guest to a lock fails because of a network problem, the app hides the loading dialog and says nothing, so the user cannot tell the invite failed. Show the failure as a toast. Error and 401 responses should also stop leaving their bodies unclosed.

Right now InviteguestCallback handles three response cases. On a 401 it asks SDUhelperclass.getnewuseraccesstoken to fetch a new user token and retries through InviteGuestOnResponse. On a 2xx it reads the body and updates the watched users. On any other code it shows a toast that includes the status code. onFailure only calls hideloading, and its doc comment says on purpose that no message is shown. As a result, a dropped connection looks the same to the user as nothing happening. I will make onFailure post a toast on the UI thread with the IOException's message, in the same form as the existing error toast, and update the comment to match.

The 401 branch and the generic error branch never read the response body, so the connection probably stays held. I will close the body in both places. The 2xx branch reads the body and is left alone. In the 401 branch, response is already known to be non-null after the code check, so a plain call works there. In the else branch it may be null, so I keep the safe call. The exception itself can also be null, and then the toast will read "null", which I accept. A test should check that onFailure produces a toast and that both non-success paths close the body.